The Dagger subcomponent that injects QrScanFragment is named DownloadFragmentInjector, a name that points at a download screen and has nothing to do with the fragment it serves. It also departs from the FragmentSubcomponent naming used by neighbours such as BusinessCardFragmentSubcomponent and CareerInterestsFragmentSubcomponent. Anyone tracing how the QR scan screen gets its dependencies is misled. The subcomponent should be named after QrScanFragment, and injection behaviour must stay exactly as it is.

The subcomponent interface DownloadFragmentInjector extends AndroidInjector<QrScanFragment> and has an empty nested Builder that extends AndroidInjector.Builder<QrScanFragment>. In AppComponent2 it is wired through a field named downloadFragmentInjectorBuilderProvider, and that provider's get() returns a new DownloadFragmentInjectorBuilder. The private ChatInjectorImpl implements the interface, and ChatInjectorBuilder extends its Builder. That builder's build() throws IllegalStateException when no QrScanFragment target has been set. The only thing wrong is the misleading name. Dagger does not care what the type is called.

I am renaming the interface and moving its file to QrScanFragmentSubcomponent, which matches the sibling subcomponents. I am keeping the shape unchanged: it stays a @dagger.Subcomponent with an empty abstract Builder. In this file that means updating the import, the provider field's type and name, and the anonymous Provider's return type. The get() method now returns a QrScanFragmentSubcomponentBuilder. That class probably replaces DownloadFragmentInjectorBuilder, and I still need to check that it exists and extends the new Builder. ChatInjectorImpl and ChatInjectorBuilder keep their odd names. They only switch the type they implement and extend, and build() now returns the new type. Renaming those two is possible, but it would widen the change with no effect on behaviour.

Other references need a look. That includes the binding module that maps QrScanFragment to its builder, any other component file that imports the old name, and whatever reads the old provider field. A leftover reference will fail at compile time, which is the main check here. A test should confirm that injecting QrScanFragment still supplies its dependencies. It should also confirm that building without a target still throws IllegalStateException.